When a user drags a column to a new position in the data view table, or a column is hidden, the row snapshots built from that table pick up values from the wrong columns. Building the snapshot should always give each value its proper column, whatever the table's on-screen layout.

Today fromTable takes the JTable from module.getTableView() and reads cells by position. The doc comment even warns that the table's column order must match columnNames. JTable indices are view indices, so once a user reorders columns or one is removed from the column model, the strings land under the wrong names in TagTableRow2. The fix is to read from the TableModel through getTableView().getModel(). Model column indices don't change when the view moves or hides columns. I'm choosing this over calling convertColumnIndexToModel on every cell because it is simpler, and a hidden column would have no view index at all.

Row indices also become model indices. That changes things if the table has a sorter or filter, and I still need to check whether rows hidden by a filter should be included. The empty-name skip stays. The test should move a column in the view and check that the snapshot values still match columnNames.